The flow rate calculator has two bugs. The unit list for the cross section area field is built from the wrong number of entries in the short-name array, so its units come out wrong. The help text loaded from FlowRateHelp.htm also loses its line breaks, which can merge words or break formatting.

In the setup, sTemp gets three entries, "s", "m" and "l", and then AllUnits.getArea(sTemp, 4) is called. The count disagrees with what was filled in. The fourth slot probably still holds a stale value from an earlier field, or is null, so the area field may get an extra or bogus unit. Passing 3 matches the three assignments. I should check how getArea uses its count argument and whether the FisVal constructor's 3, 0 parameters depend on the size of the unit list.

In the help loader, readLine strips line terminators, and each line is concatenated straight onto helpContent. Where the HTML has words or attributes that were separated only by a newline, they now join together, and anything that cares about whitespace, such as pre blocks, collapses. Appending "\n" after each line keeps the file's structure. StringBuilder would be tidier, but the file is small. A test should check that the area field lists exactly the units for "s", "m" and "l", and that the help text keeps its newlines.